The test rule's helper that hands tests an app repository assembles that repository by hand. It builds its own OkHttp client, Retrofit service, token store, Room database and local cache, copying how the app's dependency component wires them. Any change to the app's wiring, such as a new interceptor, converter or constructor argument, silently stops being exercised by the tests, and the copy has to be kept in step by hand. I want the helper to return exactly the repository the app itself would build from a fresh component, so repository tests, including the new guest coin redeem check, cover the real stack.

Today `repository(context)` in `ServerRule` mirrors `AppComponent`'s providers. Its own doc says it follows providers 1 to 9. It builds a `TokenStore` on the preference file named by `R.string.preference_file_key`, and an OkHttp client with `RequestInterceptor` then `AuthInterceptor`. It points Retrofit at the `api.base.url` system property, with the scalars converter before Gson. It opens Room's "app_db" with destructive fallback. Then it calls the `AppRepository` constructor with all five pieces. That works only while the copy matches the component. The constructor signature, the interceptor order and the converter order all drift the moment someone edits `AppComponent`. The tests would then pass against a stack the app never runs.

So I want the rule to build the component itself: `AppComponent(ApplicationContextModule(context)).repository.get()`. That reduces the helper to one line and drops the Room, Retrofit, Gson, interceptor, token store, cache and R imports. I'm choosing this over patching the copy, because patching keeps the duplication that caused the worry. It also means the repository tests, such as the redeem check that now reads `SessionState.cachedId`, run through whatever wiring the app really has. I still need to confirm that the component's Retrofit provider takes its base URL from the same `api.base.url` property the test server sets. If it reads a resource instead, the tests would hit the wrong host.

Each call builds a fresh component, so any scoped singletons in it are new per call. Two repositories taken from the rule in one test would not share an instance. They probably do share the "app_db" file and the preferences file, since both are keyed by name on disk. `SessionState.cachedId` is global, so I should check whether tests need it reset between cases. A test should pin that a repository from the rule talks to the replacement server and keeps tokens across login. It should also check that redeeming "GIFT3" for 3 coins leaves `cachedId` at 3.